The Google sign-in test checks the page callback's shape with one regex, then pulls out the token's claims segment with a second, looser regex. The two can drift apart. The audience check should read exactly the claims segment the shape check confirmed, from a single pattern.

Right now the googleSignIn test in SignInAndPushTokenTest calls String.matches to confirm the JavaScript sent back to the page is a __ccGoogle call carrying a three-part token and an empty second argument. It then runs a separate replaceAll with its own pattern to cut out the middle segment. That second pattern only roughly repeats the first, so a later edit to one can leave the other extracting something the assertion never checked. The segment gets base64-decoded and its "aud" compared to web_client_id.

I'll compile the existing full pattern once into a Pattern and take its Matcher. assertTrue on matches() keeps the failure message showing the js text. Then the claims come from group(1) of that same match. That way the decoded segment is by construction the one the shape assertion accepted. This needs the java.util.regex imports. The JSON decode and the audience equality stay as they are, so the test still pins the token's audience to the configured web client id.